In LiveActivity, two local variables have meaningless names. `nnn` holds the shortened device name used for the live title, and `abc` holds each H.264 unit passed to the decoder. Readers have to work out what these hold before they can follow the title-shortening and frame-feeding code. The names should say what the values are, and behaviour must stay exactly the same.

When the device name is longer than 10 characters, the title code takes its first 10 characters, appends "..." and sets the result on live_title. Otherwise it sets the full name. The temporary holding those 10 characters is called `nnn`. In the playback loop, the code runs over `index` up to `index.size()-2`. For each entry it allocates an array sized as the gap between the start offsets of consecutive cFrameInfo entries, copies that slice out of h264Data, and sleeps 40 ms. It then calls Decoder.whiteVideo with the last argument set to 1 for I-frames and 0 otherwise. That array is called `abc`. Neither name tells the reader anything.

I am renaming them to `shortname` and `unit`. "Unit" matches the comment's wording that each unit runs from its start code to the next one, and "shortname" describes what the title shows. Both are locals confined to their blocks, so nothing outside the method changes. I still need to check that neither new name shadows a field or another local in scope. I am leaving the loop bound, the sleep, the count increment and the duplicated whiteVideo branches as they are, so this stays a pure rename. A test would check that a name of more than 10 characters is shown as its first 10 characters plus "...", and that the decoder receives the same byte slices and I-frame flags as before.